The compose helpers across the player still type their modifier parameters as w0.n_2 and use w0.j_2.b as the empty default. These names tell a reader nothing, so anyone working on the live screen's channel banner, the menu button, the EPG tabs or the grids has to look up what they stand for. The modifier type and its empty instance should have readable names everywhere they are used, with no change in behaviour. Call sites in every screen should agree on the same names, so the code can be read and changed without guessing.

In l_2, the banner function b and the menu button C take their modifier as w0.n_2. Each Text they emit gets w0.j_2.b, and C falls back to w0.j_2.b when it is passed a null modifier. The same two names appear throughout the project: ComposeUtils.actionButton, the EPG date tab in r0_2, ChannelListContent, CategoryGridContent and CategoryRecyclerContent. Nothing is broken. The names are just unclear. It is also hard to see that w0.j_2.b is the empty modifier every chain starts from.

I am switching to ui.Modifier for the type and ui.ModifierCompanion.INSTANCE for the empty value. The sibling element type becomes ui.ModifierElement, and the padding and fill-max-width helpers in ComposeUtils get PaddingKt.padding and SizeKt.fillMaxWidth. I could leave the old names in place and add comment-based aliases, but Java has no type aliases. Two names for one thing would also keep the confusion going. So every signature and call site moves together: the parameter types of b and C, the null fallback in C, and each emit. If I miss a site, it should fail to compile rather than misbehave, so the build will catch omissions. Other callers of l_2.b and l_2.C still need a look to confirm they already pass the renamed type.

Behaviour has to stay identical. C still wraps the modifier in the clickable helper only when enabled is true. The banner still shows at most two EPG entries. The empty string still appears when channel is null. A test should render the banner and the button through the headless composer and check that the emitted node tree is unchanged. That includes the null-modifier case of C, which must still get the empty modifier and not throw.